XYSeriesLabel no longer compiles against the current XYAnnotation interface. The interface now requires annotations to accept and drop change listeners, and this label class provides neither. The series labels need to satisfy that contract again so the charting code builds and keeps drawing per-series labels next to their lines as before.

XYSeriesLabel is a final class that implements XYAnnotation. It holds only final state: the dataset, the renderer, the series index and a flag for which side the label sits on. Visibility is derived on demand from renderer.isSeriesVisible. The annotation interface now declares addChangeListener and removeChangeListener taking an AnnotationChangeListener, so the class is missing two abstract methods. Other classes in the project are probably being brought up to date with their own interfaces at the same time. I am not pulling in AbstractAnnotation as a base class. The class already implements the interface directly, and it has nothing that changes after construction that would need event firing.

So I keep a private list of listeners and use it only for add and remove, with a comment that the label never changes after construction. A CopyOnWriteArrayList makes registration safe even if it happens while the chart is drawing, and removing an unknown listener is simply ignored. This means no events are ever fired. A test should pin down that the class compiles against the interface and that adding and then removing a listener works without errors.